When the unattended host is started without a specific bind address, so that it listens on all addresses, its direct join link probably names an address a client cannot join through. The link should point to a local address that actually reaches the host's port.

`initUnattendedMode` accepts a nullable address, and null means listen on every interface. `remoteDevDirectLink()` probably builds its host from the bound address, which in that case is the wildcard. That is fine for binding, but a client cannot use it as a destination. Because a socket bound to the wildcard also accepts loopback connections, I want to put `InetAddress.getLoopbackAddress()` into the link whenever the bound address is any-local. I prefer this to the machine's host name or an interface address. Those can resolve to something unexpected or be blocked, while loopback always matches the listening socket. Links built for an explicit bind address should keep using that address.

One edge case is IPv6. If loopback resolves to ::1, the link has to bracket it so that `URI` parses the host correctly. I still need to check how `URI.host` reports that against `hostAddress`. A test should start the manager with null and `StandardHostPorts.DEFAULT`, then parse the direct link. It should assert that the host equals the loopback address and that a socket opened to that host on `details.address.second` connects. The port-forwarding utility that decides which port is the host's own joining port probably depends on this same port, so it deserves a look too.